NPCInteractEvent fires on the Netty I/O thread when a player clicks an NPC, so listeners run off the server main thread. Any listener that touches the Bukkit API is then unsafe. The event should be called on the main thread instead.

Today, CustomPacketHandler reads a PacketPlayInUseEntity in the channel pipeline and works out LEFT_CLICK or RIGHT_CLICK. It builds an NPCInteractEvent and calls Bukkit.getPluginManager().callEvent right there, on the Netty thread. The existing comment admits this. Plugins reacting to NPC clicks by opening inventories, teleporting or sending messages therefore run outside the server thread. I want to keep the packet parsing where it is, because it is cheap, and only hand the callEvent off to the scheduler. The project's TaskUtil.runLater with a delay of 0 ticks does this, so nothing new is needed. The event object is final, so capturing it in the lambda is fine.

A consequence is that the event now fires on a later tick, not inline. A test that fires channel reads and then checks recorded clicks probably needs to let the scheduler run first. It should pin down that left and right clicks still map correctly. It should also check that the listener's thread is the main thread.